The attribute parsing in BZRoundDrawable.fromAttributes starts with a local int array named BZRoundView, copied from Styleable.BZRoundView only to be passed once. The name looks like a class and adds nothing. This should be tidied so the method reads directly.

Right now fromAttributes assigns Styleable.BZRoundView to a local int[] called BZRoundView. Its only use is as the styleable argument to context.obtainStyledAttributes, together with attrs, defStyleAttr and 0. Every later read goes through Styleable.BZRoundView_* index constants, for example bz_borderColor, bz_borderWidth and bz_isRadiusAdjustBounds. So the local is an extra hop. Worse, its capitalized name matches a type or view class, which makes a reader stop and check whether it shadows something. I'll inline the reference into the obtainStyledAttributes call and drop the variable.

Behaviour stays identical. The same array object, default style attribute and default style resource reach obtainStyledAttributes, and the rest of the method is left alone. Renaming the local to camelCase would also fix the name, but with one use the indirection isn't worth keeping. No other code touches this local. A test would only need to confirm that border color, border width and the radius-adjust flag still parse from XML attributes as before.